The data binding implementation classes, such as LayoutMoneyBackBindingImpl and its sibling Impl classes, import their base types from an `unnamed` package (`BindingBase`, `BindingComponent`) instead of the AndroidX data binding library. These classes should be typed against the standard AndroidX data binding API so that they line up with the rest of the binding machinery and compile against the real library.

Right now each Impl class declares its `sIncludes` field as `BindingBase.LayoutIncludes` and takes a `BindingComponent` in both of its constructors, the public one and the private one. Both types come from the `unnamed` package, which is unclear. The fix is to point these at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and `super(bindingComponent, root, 0, ...)` probably expect exactly those AndroidX types. Putting a local alias or adapter in front of them would only hide the mismatch, so I'd rather change the types directly.

The change is mechanical: two imports, one field type, and two constructor parameter types per class. Nullability annotations, slot counts and the order of the casts passed to `super` stay as they are. I need to apply the same change to every binding Impl class that still references `unnamed`, and also check whether the generated `*Binding` base classes and any mapper that constructs these Impls pass a compatible component type. The `unnamed` types may then have no users left, which still needs a check. The best test is a compile of the whole module, plus an inflate of a layout such as the money-back one to confirm that the mapped views land in the right fields.